Messages fetched from the server, and messages we send, are filed under whichever sender is current when they are stored, not the sender they belong to. If the current sender changes while a fetch is in flight, replies end up under the wrong sender. Each message must be stored under its own sender.

Today the fetch handler reads "messages" and "acknowledgments" from the response params, using an empty array when either is missing, and calls manager.receive with them. MessageManager.storeMessage then files the record with getOwner(getCurrentSource()). So the owner is worked out when the message is stored, not when it was fetched or sent. I will make receive take the owner as a JSONObject in its wire form, and make storeMessage take it too. The fetch handler will read the owner from the response's "source" object. The send command will pass data.toJson()'s "source". I need to check that the server really echoes "source" in the fetch reply. findMessages still queries by the current sender, serialized inline now that getOwner goes away.

I could default the owner to the current source when it is missing. That would bring back the same mix-up, so I won't. I will read all three fields strictly. A JSONException is caught and logged with LOGGER.w, and nothing from that reply is processed. This also means a reply missing either array is now skipped instead of treated as empty. Separately, getFactory compares with cls == address.getClass(), so an address whose class is a subclass of a listed class finds no factory. Using isInstance fixes that. A test should sync for one sender, switch the current sender before the reply arrives, and check the records land under the first. It should also check that a reply without "source" is logged and does not throw.